The network models and Gson adapters check required fields for null through a small in-house helper, NullChecks. It is imported from different packages (util in some files, checks in others). That adds a dependency we don't need and makes the imports inconsistent. Required-field checks should rely only on the standard library and still reject nulls with the field name.

Right now, when this adapter reads the "fallback" and "key" JSON fields, it calls NullChecks.checkNotNull on each string before storing it in builder.description or builder.name and clearing its init bit. The sibling files do the same for slug, error, properties, currencyCode and others. The helper comes from util.NullChecks here and in the free-trial adapter, and from checks.NullChecks elsewhere. I'll use java.util.Objects.requireNonNull with the same field-name message. It is built in, and the other files are moving to it too. So there is one idiom and the helper import goes away.

I assume checkNotNull throws NullPointerException carrying the name, but that still needs a look. If it threw something else, callers catching that type would change behaviour. The other generated adapters and builders need the same swap.